This fragment no longer builds. The shared pieces it relies on have been reorganised: the route annotations and the network-state event now live in other packages, and the status-bar helper it used for resume refreshes is gone. The lazy-load base class now exposes differently named first-visible and on-resume hooks, and the generated binding for its layout uses new view names. The screen should compile and behave as before: pager or no-network layout by connectivity, tab styling on select and unselect, VIP animations hidden when the feature is enabled, and the pager shown again on reconnect.

Today `MattFragment` imports its route annotations and `NetStateEvent` from `app.annotation` and `app.event`, overrides `initView` and `refreshView` from `LazyLoadFragment`, calls `FragmentUtils.initStatusBar(this)` on refresh, and reaches views through binding fields such as `imageViewpager`, `clNoNet`, `tvNoNet`, `lavVipAnim` and `lavVipRepeatAnim`. The files around it show the same reshuffle already happening elsewhere. `UserCenterFragment` now imports from `route`, overrides `onViewFirstVisible` and gets its click helpers from `app.util2`. So this file is failing on names, not on logic, and I want the migration to be mechanical.

I'm following the pattern the neighbouring fragments use rather than adding compatibility aliases. I could keep thin `initView`/`refreshView` forwards in the base class or re-export the old packages, but that leaves two sets of names for the same thing. It also hides whether every subclass really moved over. Renaming the overrides to `onViewFirstVisible` and `onResumeUpdate` is consistent with the other screens. I still need a look at whether the new hooks fire at the same points in the lifecycle as the old ones. I'm assuming that, not confirming it.

The status bar needs care. The first-visible path currently calls `SystemUtils.initStatusBar(this, true, false, 2)`, and I'm moving to the three-argument form. I have to check what `SystemUtils.initStatusBar` does without that trailing argument, because dropping it could change how the bar is set up. For the resume path, `FragmentUtils` disappears, so I'll route it through `SystemUtils.initStatusBar(this)` and confirm that single-argument overload exists and does what the old helper did.

For the binding, I'll map each old field to its new name. The pager becomes `pager`, the no-network container `contentLayout`, the settings text `titleText`, and the two Lottie views `loadingAnimation` and `emptyAnimation`. The order of operations stays as it is. Network availability is read once, and both animations are re-shown on every resume whenever the feature is off. The reconnect handler still only reacts when `isConnected` is true, and `onDestroyView` still cancels both animations. The tab item lookups of `view_indicator`, `iv_tab_bg` and `tv_title` get non-null assertions, matching what `TabSelectionListener` now does. Probably `findViewById` resolves to a nullable type in this setup. Asserting means a missing id in `item_face_merge_tab` fails right at the lookup instead of later.

Beyond this file, the layout's view ids must actually produce the new binding names. Any other subclass of `LazyLoadFragment` or user of `FragmentUtils` needs the same treatment, and that is presumably part of the wider change. Whatever registers this fragment by its route annotation should still find it under the `route` package.

A test should pin down the following:
- With the network unavailable at first show, the no-network layout is visible and the pager is hidden, and the reverse when it is available.
- A connected `NetStateEvent` shows the pager and hides the no-network layout, while a disconnected one changes nothing.
- A selected tab shows its indicator and 18sp text, and an unselected tab hides its indicator and background at 16sp with the default typeface.
- After resume with the feature enabled, both animations are hidden.
- Destroying the view does not leave either animation running.